The shutdown test covers the equipment summary row on the shutdown form ("給水泵(1)") but not what happens when the user taps it. Tapping should open the equipment checklist with the chosen equipment listed. The test should prove that the navigation and the list contents work, so regressions are caught.

Right now CFPShutdownTest loads the form's RecyclerView. It checks that the backend call to api/CFP/getShutdownTask sent tidList "[1]" and that row 1 shows "給水泵(1)" in tvnameValue. Then it goes straight to the create menu item and the date-range toast. The drill-down from that row into the equipment checklist is never exercised, so a broken click listener or bad intent extras would go unnoticed.

I'll click tvnameValue on row 1 and pull the next started activity from the form's shadow. I'll assert that its component is CFPShutdownEquipmentCheckList. I'll launch it through the existing start helper with that intent, so whatever extras the form passes are what the checklist gets. Then I'll check that the first row's tv1 reads "一號給水泵". This pins down both the navigation target and the data handed over. The checklist may fetch its rows through Backend, and I still need to check that the stub serves a response carrying that name. The existing create-toast assertion stays after this on the form.